The full-screen image viewer doesn't build or read cleanly. Its action-bar setup goes through short, unclear method names instead of the named ActionBar calls. Its image-loading types don't line up with the shared listener. The listener also assigns a zoom attacher that the activity has no field for. I want the screen to use the standard support ActionBar calls (up button, home, no elevation, empty title), fetch the image through the Volley loader, and stay pinch-zoomable.

Right now `ImageViewActivity` reads `imgUrl` from the intent and configures the action bar through calls like `d(true)`, `g(true)`, `a(0.0F)` and `a("")`. What those names refer to is unclear. Judging by the values, they probably mean up-enabled, show-home, zero elevation and an empty title. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setElevation` and `setTitle`. The image fields are `HttpTools.ImageDisplayer` and `ImageTools.ImageHelper`, and loading is `imageDisplayer.load(imgUrl, new ImageLoadListener(this))`. `ImageLoadListener` is being moved to Volley's `ImageLoader.ImageListener`. Its `onResponse` sets the bitmap, assigns `activity.attacher` as a `PhotoViewAttacher`, and calls `imageLoaded()`. The activity declares no `attacher` field today, so that assignment cannot compile.

My plan is to type `imageDisplayer` as Volley's `ImageLoader` and call `get` instead of `load`. I'll add an `attacher` field of `uk.co.senab.photoview.PhotoViewAttacher` and drop the `imageHelper` field, which I expect is no longer needed; I still need to confirm nothing reads it. This depends on `Kernel.getInstance().getImageDisplayer()` returning an `ImageLoader`, and I still need to check that. Volley's `get` may call `onResponse` immediately with a null bitmap before the real image arrives. It's worth checking whether the listener should wait for a non-null bitmap before building the attacher and calling `imageLoaded()`. `onErrorResponse` is empty, so a failed load probably leaves the loading layout visible. A test should pin down that a successful load shows the image with zoom attached, and that the action bar shows the up button with an empty title.